The CPWL2 curve can crash or give a broken preview. When the point count divided by parameters[6] drops below two, the preview gets too few points, and building the fall segment can read past the end of the sample array. The preview should always draw, and the curve should build without index errors. The period field also needs to be set up.

Right now getXYCurvePreview passes floor(getNbPoint() / parameters[6].getValue()) straight to getCurve. If parameters[6] is large relative to the point count, that count becomes 0 or 1. A one-point or empty sample set can't describe a waveform, and it probably breaks the step computation inside getCurve. I'll clamp it to at least 2 with Math.max rather than reject the parameter, because the preview should still render something sensible. In getCurve, the fall loop runs while X[i] < t without checking i. When rounding leaves the last breakpoint past the final sample, i runs off the array. Adding i < X.length to the condition stops the loop cleanly. The other phase loops probably need the same check, so I should look at them.

I'm also creating period as a Data_Area labelled "Period:" with unit "s" in the constructor. That way it is set up alongside freq, whose focus listener probably uses it. A test should use a parameters[6] value larger than getNbPoint() and expect a preview with at least two points and no exception. It should also check that curves of several sizes build without an ArrayIndexOutOfBoundsException.